ItemLanguageBinding.inflate reaches into the data binding library through opaque single-letter names, ViewDataBinding.j and n0.l.g.b. Nobody reading it can tell what is called or which component is passed. The inflate path should use the library's readable, documented names, as the other binding classes are meant to, so the code is maintainable.

Today inflate casts the result of ViewDataBinding.j(inflater, LayoutIds.item_language, root, attachToRoot, n0.l.g.b) to ItemLanguageBinding. Neither the method nor the fully qualified n0.l.g.b says what it is. From how the sibling bindings use it, j is probably the internal inflate routine and the last argument the default binding component. Related classes already import androidx.databinding and some pass DataBindingUtil.b.

I'll call ViewDataBinding.inflateInternal and get the component from DataBindingUtil.getDefaultComponent(), importing DataBindingUtil. I won't reach for a field like DataBindingUtil.b, because that keeps the obscure naming. The same substitution goes into every generated binding class, including ItemContactBinding, FragmentWebviewBinding, AboutFragmentBinding and the login, card and KYC bindings, so none is left mixed. Behaviour should stay identical: same layout id, root and attach flag. A test should inflate item_language through ItemLanguageBinding.inflate, with and without a parent, and confirm it returns an ItemLanguageBinding without a cast failure.